Changing the avatar from the native personal centre breaks if the device turns while the camera or the crop screen is open. Android rebuilds the profile editor from saved state, and when the camera or crop result comes back, the new editor no longer knows where the photo or the crop was meant to go. The picture is never uploaded, so the head URL stays as it was. The wanted outcome is an avatar that gets uploaded and stored whether it comes from the camera or from the album, even when the editor is rebuilt partway through. Device rotation is common, so this needs to work.

Today JavaModifyUserActivity keeps two plain fields. imageUri is set by takePhoto and read when request 2 returns. cropImageFile is set by the crop call for request 1 or 2 and read when request 3 returns. Neither field survives recreation. A rotated instance gets the result while imageUri or cropImageFile is null, so the crop never starts or the cropped file cannot be found, and nothing is uploaded. The fix is to write both into onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I also need to update the field comments to say this.

I'm choosing saved instance state over a static holder or a preference because it matches the activity lifecycle and also covers process death. A Uri is Parcelable and a File is Serializable, so both fit in a Bundle without extra work. One edge case: either value may still be null, for example when no camera app resolves. Putting null into a Bundle and reading it back should give the same null, so behaviour there doesn't change.

The test in ProfileAndBindTest should cover both paths. The camera is row 2 and needs a permission answer first. The album is row 1 and picks the picture. Each path then goes through the crop. The test recreates the top screen while the camera or crop is open, then answers the remaining results. It checks that HEAD_URL points to the next upload number under the backend's upload path, and that the downloaded bytes match the picture. To recreate the screen, the test needs the controller of the top screen. AppHost keeps its controllers in a private deque called screens, so the test helper reaches it by reflection and calls recreate on the top controller, then settles.